The view binding classes and at least one activity look up view ids through `R.ViewIds`. The standard generated resource class for view ids is `R.id`. All these lookups should use `R.id` instead, so the bindings resolve their ids the same way as the rest of an Android project. This matters most in the bind paths, where each required child is looked up by id and a missing view is reported by that id.

Each binding's static bind method declares an `int id`, then walks the required children inside a `missingId:` labeled block. For each child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out on null, so the id left in `id` is the one reported. In DorvenoBinding that covers the start-chat button, the card widget, the content ConstraintLayout, the message input, the description TextView and the agents ImageView. Every one of those ids comes from `R.ViewIds`. I'm not sure why that name is used, and I'm fairly sure the project expects `R.id`. AcknowledgmentsActivity passes `R.ViewIds.container` to `findOrReplaceFragment` the same way.

The fix is to replace the qualifier only. The id names stay, and so do the lookup order, the casts and the break structure. Field names such as `fragment_dorveno_cardwidget` and `order_statuses_list` stay the same under `R.id`. I'm not adding an alias class or a forwarding constant. A second path for the same ids would only keep the odd name alive. The change has to reach every file that references `R.ViewIds`, including the other bindings and the activity, so I'll search the whole project for any remaining uses. If any id is declared only under the old class, it probably needs to be defined in the layouts or ids resources.

A good test inflates each layout and checks that bind returns a non-null binding. A second test removes one required view and checks that the reported id is the first missing one in lookup order. The comments in DorvenoBinding and WlFreeAccountBinding describe that ordering.